Reading an empty asset through readAssete, or loading an empty saved file through loadFile, never returns. The call hangs forever instead of giving back an empty byte array, which freezes whatever engine code asked for it. Empty assets and files should read as zero-length arrays, just as the non-empty ones come back whole today.

The readers size their buffer from available() and then loop on read until it returns -1. For an empty asset or file, available() is 0, so the buffer has length zero. Reading into a zero-length array returns 0 rather than -1, so the loop spins forever. The fix is to give the buffer at least one byte with Math.max(available(), 1). A one-byte read at end of stream returns -1, while non-empty inputs behave as before. I apply this to every asset reader and to the FileInputStream path. I keep the existing loop rather than rewriting it, since it already handles inputs longer than available().

In the same code, the asset and internal-file existence checks return available() without closing the stream on success, so I close it before returning. The tests should prove that readAssete on empty.txt and loadFile on an empty saved file return empty arrays. Because a regression would hang rather than fail, the test harness needs a helper that runs the call on a daemon thread and fails after 5 seconds.